On the final-payment remittance page, users have to type image links, one per line, into a text box. Nobody has those links, so paying by remittance is impractical. They should be able to pick photos from the device and have them uploaded. The uploaded URLs should then be sent with the order as the remittance proof.

Today OrderPayFinal3Fragment reads et_remittance and splits it into lines. It trims them, drops the blank ones, and joins what is left with commas into viewModel.remittanceImageUrl. If nothing remains, it shows the "请上传汇款凭证" toast. OperatorConfirmFormalitiesActivity already has a working picker: it runs Album multiple choice, uploads through QiNiuYunUp, and adds each URL to an OrderPhotoAdapter grid. I don't want to copy that code into the fragment. I'll move it into a shared pickAndUploadPhotos(context, 5, onUploaded) helper and use it in both places. The fragment then gets an rv_photos grid with 3 columns and a btn_add_photo button. The empty check and the comma join will read photoAdapter.data instead of the text field. The layout needs the grid and button in place of the text box.

Uploads finish asynchronously, so photos can arrive in any order. In the test I'll pick two pictures and wait until the adapter holds two items before I commit. Then I'll assert that the status becomes WAITING_RECEIPT. The stored data_remittance_image_url should split into file URIs whose names, after the prefix before '_', sort to a.png and b.png.